The home screen's helper classes carry names that do not match what they do. The callback class is called TabSelectListener, but it has nothing to do with tab selection: it handles home-screen callbacks, choosing by mode between showing load progress and routing clicks in the latest, viewed and rated lists. The loader, called WallpaperLoadTask, also loads the home GIFs, not only wallpapers. These misleading names make HomeFragment and its collaborators harder to read and maintain. The code should use names that describe each class's real role, with behaviour left unchanged.

HomeFragment builds a TabSelectListener in three places. It passes one with a per-list mode to each HomeAdapter, one with mode 1 to the AdHelper2 reward helper, and one with mode 0 to the WallpaperLoadTask it starts in onCreateView. That task, according to its own comment, loads the four home lists from one JSON response and gives them back to the fragment, and here it is started with the home GIF query. The class doc of the listener says it handles home-screen callbacks chosen by mode. So both names mislead: nothing selects a tab, and the task serves the home screen as a whole rather than just wallpapers.

I'll rename the listener to HomeCallbacks and the task to HomeLoadTask, in place and in their existing packages. That keeps the constructor signatures, the mode values and the owner field exactly as they are. Splitting the mode-switching class into one class per role might be cleaner, but it would change behaviour and widen the change, so I'll leave it. Every reference has to follow the rename: the import in HomeFragment, the three constructor calls here, and the task's field, constructor parameter and import. Any other users still need a look. While in the task, I'll replace the bare 8 passed to setVisibility with View.GONE, which means adding the View import.

Nothing should behave differently. A check should confirm that the home grids still fill, that the progress view hides on both success and failure, and that reward and click routing still uses the same mode values.